The camera control buttons (switch camera, capture, gallery) are typed in ways that no longer match the rest of the camera screen. Their icons use an unclear vector type rather than Compose's ImageVector, and the controls take a different composer and colour type from the one the live camera preview passes when it places the controls row over the picture. The preview therefore cannot host the controls cleanly. The controls should accept standard ImageVector icons and the same composer type the preview uses, and keep their current look, sizes and click behaviour.

Today CameraControls builds three icons from f0.a_2, f0.b_2 and f0.c_2 applied to the shared icon set Z.c_2.d_2.a. It stores each one as G0.d_2 and hands it to CameraIconButton, whose first parameter is also d_2. The composer parameter and the colour type come from androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color. The rest of the layout is plain composer bookkeeping: a shared 64 dp button size, a 1 dp padding and border on the capture button, and the $changed flags of 48 and 0 that decide whether the modifier is compared.

The need comes from the neighbouring code. CameraUtils now uses the real CameraX and Kotlin names, and CameraView the real CameraX names. The new CameraPreview composable calls CameraControls.CameraControlsRow(cameraEvents, Composer.of(currentComposer), 0), so the row must take the alias Composer type, and Color has to come from the same alias package so everything inside agrees. The icons are Compose vector images, so naming them ImageVector makes CameraIconButton's contract readable and matches what callers will pass.

I am changing only the types and leaving the logic alone. One option is to keep d_2 and convert at each call site. That would spread the unclear type into the new Kotlin caller, so I'd rather change the declarations once. The button sizes, the $changed values, the defaultMask handling (only the modifier gets a fallback) and the null checks on imageVector and onClick all stay as they are. I still need to confirm that f0.a_2/b_2/c_2.a actually return ImageVector. If they don't, that mismatch has to be fixed where they are declared, not cast away here. I also need to check that the alias Composer exposes everything this file calls on it (p, e, H, M and the rest), and that no other caller of CameraIconButton still passes the old icon type.

A test should compose the controls row through the preview and check three things. First, three buttons appear with their icons at the shared size. Second, tapping each one sends the right event to cameraEvents. Third, CameraIconButton called with the modifier bit set in defaultMask falls back to its default modifier and still renders.